Null-check calls across the codebase go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own checks. It is spelled inconsistently: some call sites use checkNotNullParameter and checkNotNullExpressionValue, others use checkParameterNotNull, checkExpressionNotNull or checkValueNotNull. That makes failures behave differently depending on which variant a file happens to call, and it keeps an extra helper around that has to be maintained. Parameter and expression null checks, including those in the media compositing block for video, audio and output paths, should use the standard Kotlin runtime checks everywhere, with the same argument names and expression labels as today.

In the coroutine body of CompositeAudioVideoBlock, invokeSuspend checks the captured $videoPath, $audioPath and $outputPath with Preconditions2.checkNotNullParameter. Inside the track loops it checks the MediaFormat returned by getTrackFormat with Preconditions2.checkNotNullExpressionValue, labelled "videoMediaExtractor.getTrackFormat(i)" and "audioMediaExtractor.getTrackFormat(i)". Other classes call the same helper under different method names, so the helper's surface has drifted. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit is already imported here, while the coroutine intrinsics are referenced by their fully qualified name.

I will import Intrinsics and switch each call to it one to one. I will keep the label strings unchanged, because they end up in the exception message and people may search logs for them. I considered normalising the method names inside Preconditions2 instead, but that keeps a duplicate of runtime behaviour alive. Moving to Intrinsics removes the drift instead of just hiding it.

The odd variants in other files need care. checkParameterNotNull maps to checkNotNullParameter. checkExpressionNotNull and checkValueNotNull map to checkNotNullExpressionValue. Before mapping them, I need to confirm that Preconditions2 gives each of these the same parameter-versus-expression meaning. Any stale import of unnamed.Preconditions2 should go, and once every caller has moved I should check whether the helper class has any users left.

The exception type may differ. Intrinsics throws NullPointerException for parameters and expressions, and I should check that nothing catches a different type from the helper. A test should pass null for videoPath, audioPath or outputPath and assert that it throws NullPointerException with the parameter name in the message. It should also confirm that non-null inputs reach the extractor loop unchanged.